The main activity is hard to read because several names say nothing about what they hold. A static boolean called `flag` tracks whether bar-code scan mode was entered. A click listener called `mHandler` looks like an Android Handler. Fragment locals are named `fs`, `fsh` and `fi`, an Intent is named `i`, and `InviteCodeDone(e)` breaks Java method naming. Please give these descriptive names that follow the conventions already used elsewhere in the class. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a static boolean named `flag`. It starts as true. The bar-code entry handler sets it to true after calling `openBarCodeDialog()`, and the method that also resets `showOrScan` and `ShowFragment.hidden` sets it to false. The comment says that ARTargetLostEvent is what clears it. Nothing in the name `flag` says any of this, so a reader has to find every write to work out what it means. I'll rename it to `enteredBarCodeMode`. The comment above the bar-code check mentions the field by name, so I'll reword it to use the new name. Otherwise the comment would point at a field that no longer exists.

The click listener on `ivBabyTip` is a field named `mHandler`, built from `new BabyTipClickListener(this)`. In Android code, "handler" strongly suggests `android.os.Handler`, which is misleading here. I'll call it `babyTipClickListener` and update the single `setOnClickListener` call in `onCreate()`. It is still a field initializer, so it is still created before `onCreate()` attaches it, and its Javadoc remains accurate.

For the fragment locals, the back-key code already uses `scanFg` and `showFg`. Rather than invent a new scheme, I'll follow that one. In the bar-code entry method, `fs`, `fsh` and `fi` become `scanFg`, `showFg` and `inputFg`. In the verify-state handler, `fs` actually holds the FRAG_CODE fragment, so its short name was wrong as well as terse. It becomes `codeFg`. In the photo handler, `fs` holds FRAG_SHOW and becomes `showFg`. The Intent `i` that tells the gallery screen to finish becomes `intent`. `showFg` is already a name in that back-press scope, so I need to be sure it is not reused there. `intent` doesn't clash with anything.

`InviteCodeDone(SaveInviteNumberEvent e)` starts with a capital letter, unlike normal Java methods. I'll rename it to `inviteCodeDone(event)` and change its parameter and uses to `event`, so it matches the other `onEventMainThread` handlers, which already take `event`. The `SaveInviteNumberEvent` handler is the only caller I know of and I'll update it. The method is public, though, and this is a Unity player activity, so Unity scripts might call Java methods by name through JNI. Before renaming, I still need to check that nothing outside Java, or anything using reflection, refers to `InviteCodeDone`. The same check applies to the mixed-case entry method near "EnterBarCodeScanMode", which I'm leaving alone for that reason. The event-bus handlers are matched by the `onEventMainThread` name and parameter type, and neither changes, so event dispatch is unaffected.

The edge cases all concern keeping behaviour identical. `enteredBarCodeMode` must still start as true and remain static. Every condition in the visibility checks must stay exactly as it was, with only the identifiers changed. The casts to `CodeFragment` and `ShowFragment` must still be applied to the same fragment tags. The duplicate-removal and pinned-state logic in `inviteCodeDone` is only touched where `e` becomes `event`.

Since nothing should change at runtime, a test should pin down the existing behaviour. Entering bar-code mode while a scan or show page is visible should open the dialog and set the mode state. Entering it when neither is visible should only log. The reset path should clear the state. A `SaveInviteNumberEvent` should still store one entry per code and carry over the pinned state of any duplicate. Tapping the baby-tip image should still reach `BabyTipClickListener`. Compiling the whole project catches any Java caller I missed, but Unity-side string lookups need the manual check described above.